Our generated data-binding classes call the base binding class through terse, unclear names: single letters such as l, n, c, j, o, f and d, and a lifecycle type written as androidx.lifecycle.m. Because of this, the binding code is hard to follow and review. It also does not line up with the standard data-binding API that the rest of the team knows. We want every binding class to use the standard, descriptive member and type names, with no change in behaviour: the same views, colours, listeners and rebinding as today.

Today RenewalPetFragmentBindingImpl reaches into ViewDataBinding only through short names. The constructor sets includeToolbar.l to this and calls n(root). invalidateAll and the vm setter end with l(). The work happens in an override named c(), and field changes arrive in an override named j(int localFieldId, int fieldId, Object object). Inside c(), o(0, ...) and o(2, ...) register the LiveData for isPetGroupType and isPetType. The local variables are typed androidx.lifecycle.m, colours come from ViewDataBinding.f(resId, view), and the last step is includeToolbar.d(). Even the comments have to say "c()" and "j()", which tells a reader nothing.

What is needed is plain renaming onto the real API. Assigning l on the included binding becomes setContainedBinding, and n becomes setRootTag. l() becomes requestRebind, c() becomes executeBindings, and j becomes onFieldChange. o becomes updateLiveDataRegistration, f becomes getColorFromResource, and d() on the included toolbar becomes executePendingBindings. The m type becomes LiveData. I could add local wrapper methods with readable names that call the short ones. I would rather not, because that leaves two vocabularies in every class and still depends on the unclear names. Calling the library members directly is the only version that reads like ordinary binding code.

Two renames are not just spelling. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. getColorFromResource takes the view first and the resource id second, which is the reverse of f(resId, view). For the option cards and the cat, dog and pet cards, I have to swap the arguments, including the inline ternaries such as mediumDog ? colorSurfaceSunken : transparent. Both mistakes would probably fail to compile, since the types differ and @Override is present, so that helps. Inside onFieldChange, the switch body and the calls to onChangeVm and the others keep their meaning, because they already use localFieldId and fieldId by name.

Some things must stay exactly as they are. Local id 0 still has to match case 0 in onFieldChange, and id 2 has to match case 2. invalidateAll still assigns 0x20 instead of OR-ing it in. The masks 0x29 and 0x2c keep their meaning, and the listeners are still installed only under the full-invalidate flag. Listener creation stays before invalidateAll in the constructor. setActivityVm still sets no dirty flag. Replacing the direct field write with setContainedBinding should have the same effect, but I want to confirm that it does nothing extra beyond linking the parent.

This is not one file's problem. UserEditBinding, FragmentDdayPauseBinding and DdayCalcOptionBindingImpl use the same short names: i for mapBindings, d for IncludedLayouts with a for setIncludes, and m for safeUnbox. Every binding class in the project has to move together, or some classes will fail to compile against the renamed base. Comments that mention the old names should be updated in the same pass. A few in UserEditBinding still say c() and j after the rename, so those need another look.

A test should inflate this fragment's binding and pin down the behaviour. Before anything is set, all five option cards should be transparent with the off indicator, and all three pet-type cards should use colorSurfaceSunken. Setting a vm whose isPetGroupType selects one option should colour only that card and switch only its indicator. Changing isPetType alone should update the cat, dog and pet cards and leave the option cards as they are. Clicking each option should reach the listener with the matching source id, 1 to 5. Finally, the included toolbar should still execute its pending bindings when the parent does.